When I pick an industry on the profile screen, the new label shows and is cached locally, but it is never saved to the server. The industry picker probably returns its selected id as text, not a number. The chosen industry should be saved to the profile on the server.

In onActivityResult, the INDUSTRY branch reads the result with getIntExtra("selectId", 0). It only builds a MyProfileVo and calls myProfilePresenter.myProfile when the code is not 0. The comment says 0 is both the default and the "no id" value. If it puts a String extra, getIntExtra does not find an int under that key and falls back to the default 0. So the server call is skipped every time, while industryTxt and the cached userDto still change. That matches the symptom.

I'll read the id with getStringExtra instead. The guard becomes StringUtils.hasLength(code), and the string goes straight into vo.setIndustry, so the String.valueOf wrapping is no longer needed. A missing or empty id still changes only the label and the cache, as before. I should check that IndustryActivity really returns a String under "selectId". A Robolectric test should pick an industry and check the label, the stored user record on the server side, and the cached UserDto.